The Robolectric screen tests share small helpers in a tangled way. Reading a TextView's text, following a started activity to its expected screen, and listing chart entry y values are each copied into several test classes, or borrowed from ProjectScreensTest by other test classes. The helpers should live once, in the shared test support code, so every screen test uses the same behaviour and no test class depends on another.

FundScreensTest statically imports follow and text from ProjectScreensTest. It also keeps its own private ys that joins each Entry's y value with spaces and trims the result. IndustryScreensTest has another copy of ys and a private copy of follow. StartApp, DocumentsAndProfileTest and others each re-implement the TextView cast. That makes ProjectScreensTest a utility class by accident. Any change to follow's assertion (it checks the next started intent's component class name against the expected type) would have to be repeated in several places. The Harness class in support already collects shared helpers like pull and waitUntil, so it is the natural home. I'll move text(View), ys and follow there as public statics and repoint the imports.

In FundScreensTest, only loaded still comes from ProjectScreensTest. That one stays where it is for now, since it is specific to list pages there. The Entry import goes away with the local ys. The classes with an activity-and-id text variant keep that wrapper but delegate to Harness.text. StartApp's own follow loops past intermediate intents, so its behaviour differs and it stays as is. No new behaviour is intended, so the existing tests passing unchanged is the check. Worth confirming that nothing else still imports the removed ProjectScreensTest statics.